Callers of the HTTP response parsing helpers use a scattered set of numbered variants: parseState3, parseState4, parse2, parse3 and StateParser statics. Each call site should use a single parseState entry point instead, with the same behaviour as before, so the code is easier to read and maintain.

In this submitter, the answer submission response goes through parseState3(). The result's isSuccess then decides whether submitted is set. Across the project the same job is done by parseState3, parseState4, parse2, parse3 and StateParser.parseState, and call sites mix them. Another helper, parseState(true), is already in use in GuideRestudyReviewDialogViewModel. I want one name, parseState, with an optional boolean argument. That argument probably matches the flag that some old variants passed, as with StateParser.parseState4(..., true) and parse3, which becomes parseState(true).

Here the swap is just the import and the call, with no argument. That assumes parseState() with defaults does what parseState3 did. I need to check that in the parse package before relying on it. The success/failure branch on result.isSuccess must stay as it is. A response that parses as unsuccessful must still leave submitted false. A test should pin that down for both a successful and a failed BaseModel.